The flight-dynamics search callback declares nearly everything nullable, which the presenter and fragment don't match. Implementers end up with mismatched overrides and the presenter relies on unchecked casts. The callback should state which values really can be null, so everything agrees and compiles cleanly.

Right now ObteRixCallback marks every list, list element, map key and bean as nullable. The fragment already overrides onDataLoaded and onFlightDetailLoaded with a non-null bean and non-null map keys, so it doesn't agree with the interface. The presenter builds its airport stream from RxTimer and Emitter2 typed as List<Any>, and casts the emitter to get there. Because onCompaniesLoaded accepts a List<CompanyModel?>?, none of this lines up. I'll tighten the callback so that companies, saved flights and typed flight lists are non-null with non-null elements, and the detail bean is non-null. Map keys become non-null String.

I'll keep map values as Any? because detail fields can plausibly be absent. The outer lists for onDataLoaded and the detail list stay nullable, since a load may yield nothing. The fragment's overrides need Map<String, Any?> to match. The presenter moves to Observable and ObservableEmitter typed as List<CompanyModel>, with Schedulers.io and AndroidSchedulers.mainThread, which drops the cast. Other implementers of this interface probably need the same signature updates, so they still need a look. The check is that everything compiles with no unchecked casts. A test should also confirm that loadAirports delivers the company list on the main thread while the view is attached.